ProjectTableModel still casts values that are already typed, such as sample factor values and entries of the samples list. These redundant casts clutter the code and raise compiler or IDE warnings. The casts should go, with the table model behaving exactly as it does now.

In ProjectTableModel, getFactorValue reads a factor with `(String) sample.factors().get(factorName)`. setValueAt fetches a row with `(Sample) samples.get(rowIndex)` and reads the old factor value with another String cast. The other branch of setValueAt already calls `samples.get(rowIndex)` with no cast, so the samples list is generic over Sample. The casts were probably left from before the collections became generic. I assume `factors()` returns a map keyed and valued by String, and that should be checked before the cast goes. Removing these casts does not change behaviour. The null checks, the unchanged-value skip and the "" handling all stay as they are.

I am keeping this as a cleanup only, with no extra refactoring. The same kind of cleanup is happening in other classes, such as the doubled String[] cast in RegionDrillDown and the Color cast in CallClassificationCellRenderer. The check is that the code compiles cleanly. Existing tests of editing names and factors should still pass, including the cases where the value is null or unchanged.